When I open the add-to-block-list screen a second time, contacts I ticked on an earlier visit still get blocked when I press the block button. This happens even though I did not select them this time. Each visit should start with no selections, so that only the contacts I pick now are added to the block list.

The static list selectedContacts on AddBlockListActivity belongs to the class, not to an activity instance. Its comment says the block button inserts every entry in it and that this class never clears it. Because the list is static, it outlives the activity. Whatever was selected on a previous visit is still there when the screen is reopened, and the block button inserts those stale entries too. I need to empty it at the start of each visit.

I'll call selectedContacts.clear() in onCreate after registerListeners() and before loadContacts(). That way the list is empty before contacts load and before the adapter is built on the filled list, so nothing shows as pre-selected from old state. I'm clearing the list rather than replacing it with a new instance, so any other code holding a reference to it probably stays consistent. That still needs a look. The field's comment needs updating to say onCreate clears it. A test should open the activity, select a contact, leave, reopen it, select a different contact, and check that the block button inserts only the second one.